The bills operate record screen binds its refresh layout, loading layout, list view and total-count text with lookups that quietly tolerate a missing view. If the layout lacks one of these IDs, the field stays null and the app crashes later somewhere unrelated. Binding should fail at once, with a message naming the field, as the other screens' bindings are being made to do.

Right now the FragmentBillsOperateRecord_ViewBinding constructor fills refreshLayout, loadingLayout, listView and tv_totalNum through Utils.findViewAsType. The fragment uses all four unconditionally, so none of them is truly optional. If a layout edit drops or renames one of these IDs, the lookup probably hands back null without complaint, and the failure only appears later as a NullPointerException far from the real cause. Utils.findRequiredViewAsType takes the same arguments (source, ID, the "field '…'" description and the class), so I can swap it in directly. It should throw at bind time and use that description to say which field is missing.

I'm not adding per-field null checks in the fragment, because the binding is the right place to enforce this. The same swap is going into CommonBillsSearchActivity, FragmentReceiveGoods, FragmentTest and FragmentBillsOperateRecordBox, so this file should follow suit. A test should inflate the real layout and bind it without error. It should also check that a layout missing, say, R.id.tv_totalNum fails at bind time with a message that names 'tv_totalNum'.